The clean-up info the kiosk shows before an issue's download, when the clean-up of older issues may start, can be dismissed with the Back button. That makes it vanish without the user picking an answer, so the issue never opens and the choice about clean-up is never made. The info should stay open on Back and be answered only through one of its own buttons, which also go on to open the issue.

The kiosk adds IssueCleanupInfoDialogFragment to the child fragment manager of PurpleKioskFragment under the tag "IssueCleanupDialog" before an issue's download, when the clean-up may start. A dialog is cancelable by default, so Back probably cancels it. The buttons' flow, which records the answer and opens the issue, then never runs. The dialog fragment needs to be non-cancelable, most likely by turning cancelability off in the fragment itself so every caller gets the same behaviour. I still need to check whether canceled-on-touch-outside needs its own handling once cancelability is off.

Since the dialog lives in the fragment code and this file holds only tests, the fix probably belongs in the dialog fragment. Here I add a Robolectric test in IssueCleanupTest to pin the behaviour. It starts the kiosk through AppLaunchTest.startKiosk() and finds the fragment by the tag "kioskFragment". Going through the Companion newInstance("weekly-1"), it adds the dialog fragment with commitNow and then gets the real Dialog with requireDialog().

The test calls dialog.onBackPressed() and idles the main looper so that any pending dismissal or fragment transaction runs. It then checks two things: the dialog is still showing, and the fragment is still found under "IssueCleanupDialog". Checking both matters because a canceled dialog fragment removes itself from the manager in a later step, so a check on isShowing alone could miss the removal. Whether the buttons still answer the dialog and open the issue is not tested here. That behaviour should already be covered elsewhere, or still needs a look.